The background dispatcher's submit methods are marked @ThreadSafe, yet the counters that stamp each task's priority are plain static ints that are decremented with no guard. When several threads submit work at the same moment, two tasks can receive the same priority value, or a decrement can be lost. That breaks the promise in the comments that, among tasks due at the same time, the one submitted earlier runs first. Every submission should get its own distinct, strictly decreasing priority, however many threads submit at once, in both the high and low lanes.

Right now every runInBackgroundHigh and runInBackgroundHighDelayed overload computes `((long) highPriority--) << 32`. The low overloads assign `lowPriority--` directly. Both counters are static ints that start at Integer.MAX_VALUE. The comments depend on each call getting a fresh, smaller value: the first high call gets 2147483647 << 32, the next gets 2147483646 << 32, and so earlier work sorts ahead at equal when. The methods also carry @ThreadSafe, so callers are entitled to submit from any thread.

The problem is that `x--` on a static field is a read, a subtract and a write, with nothing tying the three together. Two threads can read the same value and both stamp their tasks with it. Or one thread's write can overwrite the other's, so the counter moves by one when it should move by two. Either way two queued tasks can end up with identical priorities. How the queue breaks that tie I still need to check. In any case the submission-order guarantee the comments describe no longer holds.

I'll route every decrement through two small helpers, one per counter, that do the post-decrement inside a synchronized block and return the old value. That way each caller sees exactly the value it would have seen before, and only the fetch-and-decrement becomes atomic. I'm using a private static lock object rather than making the helpers `static synchronized`. The class monitor is reachable by anything that locks on the class, and I don't want unrelated locking on it to contend with, or be entangled with, task submission. AtomicInteger with getAndDecrement would also be correct. It would mean changing the field declarations, though, and the helpers keep the fields and their surrounding comments exactly as they read now. Marking the fields volatile is not an option, because it does nothing for a read-modify-write. One lock shared by both counters is fine: the critical section is a single decrement.

On edge cases, I'm only making the counter step atomic, not the whole sequence of setting priority, tag, when and then calling add. That is enough. Two threads may call add in the opposite order from the priorities they drew, but the queue orders by priority, not by insertion, so distinct values are what matter. Wraparound is left as it is. The comments already talk about the high counter eventually reaching zero, and the lock neither fixes nor worsens what happens after that. The per-object overwrite of tag on re-enqueue also behaves the same.

The same unguarded decrements exist in the other copy of the dispatcher, in its runInBackgroundHigh and Low variants that feed `queue`. That copy needs matching helpers so both behave identically. There, `static synchronized` helpers are fine and keep that file's style.

A test should start many threads that each submit a batch of tasks through a mix of the high and low overloads, then collect the priority stamped on every task. It should assert that all high priorities are distinct and all low priorities are distinct. It should also check that after N high submissions the high values are exactly N consecutive descending integers shifted left by 32, and likewise for low without the shift. Probably the test should swap in, or inspect, the implementation behind getImplementation() so tasks are recorded rather than run. A single-threaded check that the first two high calls still give 2147483647 << 32 and 2147483646 << 32 pins down that the sequence itself has not changed.